In the medical help list, the expand/collapse state of rows gets mixed up while scrolling. Recycled rows keep the arrow icon and detail section of whichever entry used them before. Each row should show its own expanded or collapsed state every time it appears, so users see the correct details.

The adapter's getView in FwMedicalHelpActivity fills each row with the fields of p, such as deduct amount, explanation and mi_total, and then returns convertView. It never touches the arrow ImageView or the content2 LinearLayout. The click handler presumably toggles those views and records the toggle in clickList. Because ListView reuses convertView, a row that comes back into view keeps the arrow and visibility of whatever position last used that view. Its own clickList entry is ignored.

My fix is to re-apply the state in getView for every position. If clickList.get(position) is true, the row gets arrow_down and content2 becomes VISIBLE. Otherwise it gets arrow_right and content2 becomes GONE. I compare with Boolean.TRUE.equals so that a null or missing entry counts as collapsed. That assumes clickList is a map or a list long enough for the position, which I still need to check. The click handler also has to keep clickList in sync and call notifyDataSetChanged, or set the views itself. A test should expand one row, scroll it away and back, and check that only that row stays expanded.